The sidebar home tree fragment no longer fits the docs sidebar page contract. Its load-more hook still expects the third-party refresh layout, but the docs tab now hosts its pages under the app's own pull-to-refresh layout. The fragment should build and take part in that tab's refresh again.

Today SidebarHomeTreeFragment overrides onLoadMore with a SmartRefreshLayout parameter, and the file imports that class only for this. SidebarBaseFragment now declares both onRefresh and onLoadMore as abstract, taking the app's RefreshLayout. So this override matches nothing in the base class, and the real abstract onLoadMore is left unimplemented. onRefresh in the same fragment already takes RefreshLayout, so that type probably already resolves in this file, but the imports still need a look.

I'll change the parameter to RefreshLayout and drop the SmartRefreshLayout import. I won't add a second overload or widen the base class back to the library type. DocTabFragment hands its own RefreshLayout to its child page, and that layout is not a SmartRefreshLayout, so the library type has no place in the page contract. The body stays empty, so load-more remains a no-op.

Other subclasses of SidebarBaseFragment probably carry the same old signature and need the same fix. A test should cover two things. First, the fragment compiles against the base class. Second, it mounts inside DocTabFragment's content, a pull past the header height calls its onRefresh, and nothing calls onLoadMore.